The doc comment on ServicesCoordinatorImpl says the category (passport list) and EDS list screens are missing, but not why. It also does not say why openEdsList stays empty. Readers need the real reason so that no one wires these methods to screens that cannot be built.

The comment above ServicesCoordinatorImpl says a service opens as a web form with a session and a region opens as a region dialog. It then says openCategory, openPassportListScreen and openEdsList lead nowhere "for now", because there is no category service list and no EDS list in the tree. That reads like a gap someone might fill by adding an EDS screen. In fact, as far as I can tell, the category screen is what is missing. Its PassportListViewModel does not fit the catalog models this build uses, and its fragment is not in the tree. openEdsList is probably reached only from that view model, so it has no caller of its own. I still need to confirm that no other caller exists before I say so.

I am changing only the wording, not the behaviour. The three methods stay no-ops, and I am not adding stub screens, because they would route to a fragment that does not exist. This matches the reasoning comments I am writing on the neighbouring coordinators, such as RegionCoordinatorImpl, where I explain why a method does nothing. There is no logic to test. At most, a check could confirm that calling these three methods still does not touch the router.